MultiAdapter implements a row of interfaces with opaque short names (methods a, b, c, d, e, f, g, m, s), and its scope map and sets are handled through equally unclear classes and fields. Nobody can tell which library contract each method serves, and the object cannot be handed to code that expects the real WebView compat, Retrofit, DataStore, futures, Tasks, Material or Maps interfaces. The WebView provider factory contract is also only partly covered. MultiAdapter should implement those library interfaces under their real names, with the same behaviour for each type code.

Right now MultiAdapter's supertypes are I3.m_2, Ij.g_2, S1.g_2, I2.a_2, H9.b_2, nb.b_2 and db.h_2, plus a nullable Function, Retrofit's Callback and Converter, and a Provider. The scope bookkeeping in addScope, removeFromScope and removeScope casts the delegate to g0.z_2 and reads fields a, b and c and calls d, e, g and h. Sets are g0.B_2 with d, j and b. The behaviour is readable from the comments, but the types say nothing about it. The ud_2 parameter on the WebView method and the fb.e_2 marker are just as unclear.

Each method maps onto a known contract. a is WebViewProviderFactory.createWebView, f is getWebViewFeatures, b is DataStore's CorruptionHandler.handleCorruption, and c is CallbackToFutureAdapter.Resolver.attachCompleter. d is a Tasks Continuation.then, e is GoogleMap.OnMarkerClickListener.onMarkerClick, and g is CancelableFontCallback.ApplyFont. m and s are Retrofit's CallAdapter adapt and responseType. The map is androidx.collection's MutableScatterMap with metadata, keys and values, and the set is MutableScatterSet. I am naming all of these directly. Once the class claims to be a WebViewProviderFactory it has to supply the remaining boundary getters: the compat converter, service worker, tracing, proxy, drop data and profile store. All of them are cast through BoundaryInterfaceReflectionUtil.castToSuppLibClass, so one reified helper covers them.

Some of what the code touches is not public. addScope uses findInsertIndex and writes keys and values directly, and removeScope calls removeValueAt. I could rewrite these with public put/remove, but that loses the single-lookup insert and the inverted free-slot index the comments describe. So I keep the slot logic and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file. DataStore's CorruptionHandler is covered the same way. FutureChain's completer and ListFuture's notifier are package-private, so a small accessor in their package reads and writes them. The crash path also goes through an accessor, because CrashlyticsController's handling is package-private. Retrofit's body-callback future classes are private, so I reach them by reflection.

Some behaviour shifts need care. handleCorruption becomes suspend, and Function's apply becomes non-null in and out. The typeface callback used to call o and then i(false) only when o returned true. It now just calls setCollapsedTypeface, which probably does that check and recalculation itself, and that needs a look. uncaughtException no longer builds its job chain inline. The controller now locks, logs, runs the job and swallows wait failures itself, and the comment should say that. In adapt, the body callback takes the response type from the delegate, which assumes the delegate is a Type, as responseType already does. The failure branch in then reads the secondary client off the Dispatcher. Marker click logic and the "The result can only set once!" guard otherwise stay as they were.

Other pieces have to follow. MapItem moves to mapmarker, and the place icon becomes the placeIconRes extension. MapClusterHost gains its orchestrator and marker items shape. StopCallModel needs isTimingPoint and arriveTime, because calculateStopCallIndex reads them, and the session code gets a tick mapper. Every place that built or cast MultiAdapter through the old interface names probably needs updating as well.

Tests should pin down the scope semantics. addScope compares the existing value by identity, turns a second distinct value into a set, and appends to an existing set. removeFromScope compares a single value with ==, and it removes the key when the set becomes empty. removeScope drops only entries that end up empty or matched by identity. Other tests should check that a second attachCompleter fails the precondition, and that a failed, non-cancelled task follows the then fallback. They should also confirm that the packageName provider still throws on null, and that each boundary getter returns the right interface type.